The reader's pull-to-refresh listener no longer matches the reading screen it drives. It calls navigator, access-check and presenter methods by names those classes no longer expose, so it stops building alongside the updated listeners. Pulling down at the top should still open the previous chapter and pulling up at the bottom the next one, with the chapter access check and the end-of-list toasts unchanged.

Today onRefresh asks activity.chapterNavigator.getPrevious(), gates it with ComicReadActivityV2.canReadChapter(activity, chapterList, -1) and calls readPresenter.loadPrevious. onLoadMore does the same with getNext, direction 1 and loadNext. The sibling listeners are moving to the current API. The runnables take the activity and the ChapterList directly and call readPresenter.onChanged or onDismissed. The menu and feed-ad listeners use activity.activity and activity.binding instead of static helpers. This listener still uses the old names, so it is the odd one out. I will switch it to getPreviousChapter/getNextChapter, checkChapterAccess, and the presenter's onChanged/onDismissed. I am not adding adapter shims that keep the old names alive, because nothing else would use them.

The presenter names are unclear. The two runnables use onChanged and onDismissed for what looks like the same load. Before I map top to onChanged and bottom to onDismissed, I still need to check what each does, mainly whether one prepends and the other appends pages. The control flow stays as it is: a null neighbour shows the existing toast, and a false access check does nothing. I also need to check that the javadoc reference to checkChapterAccess and the -1/1 direction meaning still match that method. A test should check three things for each direction. An allowed neighbour reaches the presenter with its work and chapter ids. A denied one reaches nothing. A missing one shows the right toast.